Adding an interface to an existing class breaks when the class already implements a parameterized interface such as Comparable<Item>. Generation fails instead of leaving Comparable<Item> alone and appending Named. A second problem: the class already has name(String p), but because it differs from Named's name(String prefix) only in parameter names, it is probably not seen as the implementation, and a clashing method may be generated. The class should end up implementing both interfaces, keep its existing methods and compile cleanly.

In TypeGenerator, the interface-adding loop walks the type's existing superinterfaces. It takes a Name only from a QualifiedType or a SimpleType. For Comparable<Item> the Type is a ParameterizedType, so existingName stays null and the next subtreeMatch call throws. I plan to unwrap a ParameterizedType to its raw type before the name check. Then Comparable<Item> matches a requested "Comparable" and is left untouched. I prefer this to skipping parameterized entries, because skipping would make the loop think Comparable is missing and add it a second time. The method-matching loop compares whole SingleVariableDeclarations, which includes parameter names. An existing name(String p) therefore does not match the interface's name(String prefix). Comparing only getType() of each parameter fixes this, since Java overriding ignores parameter names.

Separately, NewTypeGenerator commits its working copy but does not discard it on the failure paths, such as a BadLocationException rethrown as a JavaModelException. Wrapping that work in try/finally with discardWorkingCopy releases the copy in every case. JavaServiceHelper also swallows generation failures, and those should now surface as BaseException, but that is only background here.

The test should add Comparable and Named to an existing Item. It should assert that the project has no errors and that the header reads "implements Comparable<Item>, Named {". The members must stay exactly compareTo[QItem;] name[QString;], with no duplicate name. In the same project, a NewTypeGeneratorBean whose getFields returns an empty array should still generate Plain with only size[]. That checks the empty-field case still produces a clean class.